The generated binding classes, this number-input binding among them, call and override data-binding members under one-letter names: m, f, i, k and n. The code comments point at those letters too. Nobody can tell from a name which call maps the views, which runs the bindings, which reports pending work and which schedules a rebind. Reading and maintaining these classes is slow and easy to get wrong. They should use descriptive names throughout, with comments to match, and behave exactly as before.

Today the constructor calls ViewDataBinding.m with the root, an array size of 4 and VIEW_ID_MAP. It casts the resulting array into the superclass constructor, clears the root tag, tags the root with R.id.dataBinding, and then calls k(). The overrides do the real work. f() clears dirtyFlags to 0. i() returns true while dirtyFlags is nonzero. k() sets dirtyFlags to 1 under the lock and then calls n(). Going by these bodies, m maps the bindings, f executes the bindings, i reports pending bindings, k invalidates everything and n requests a rebind. I will rename them to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the comments that mention m() and n().

I am doing a pure rename rather than adding wrapper methods beside the short names. Wrappers would leave two names for each operation. Because these are overrides, ViewDataBinding itself has to expose the new names, or @Override stops compiling. The same goes for the intermediate superclass. The base class, the superclasses and every other generated binding also need the rename, since any missed one breaks the build or silently stops overriding. The account-linking, login, password-change and barcode-scanner bindings follow the same pattern. For tests, I want to pin down that hasPendingBindings is true right after construction and false after executeBindings. I also want a check that invalidateAll makes it true again.